Signaling events from the media server are decoded inconsistently across the client. The audio bridge handler, the video room publisher and subscriber handlers, and the response collectors each use their own JSON format object and decoding helper, some by reflective class lookup. The same payload can therefore be read under different settings depending on which handler gets it, and each new event type raises the question of which decoder to use. All event and response payloads should be decoded through one shared configuration, with each event model's own serializer, so behaviour is predictable everywhere.

Today the audio bridge event handler decodes each payload by calling JsonDecoding.decode with a Class object, the module taken from JsonProvider.json, that format itself and the raw string, then casting the result to NewParticipantEvent, PublisherLeftEvent, StreamFromClientEvent or FallbackAudioOptimizationEvent. Elsewhere the same work goes through JsonProvider.instance, JsonFormats.DEFAULT, JsonProvider.DEFAULT, JsonParser.DEFAULT, JsonFormat.DEFAULT and JsonFormat.Default. These are probably not all set up the same way, so how tolerant decoding is of unknown fields or missing values depends on which handler reads the event.

The root of the problem is that there is no single decoding entry point. Each file picks whichever format object is nearby, and the reflective helper resolves the serializer from a runtime class and needs a cast. My plan is to send every event and response decode through one shared Json instance, EventSerializers.json, and pass each model's generated serializer (for example NewParticipantEvent.Companion.serializer()) to decodeFromString. That puts the configuration in one place, removes the casts, and makes the serializer a compile-time choice, not a runtime class lookup.

The alternative the code suggests is to pick one of the existing holders, say JsonProvider.json, and point everything at it. I'd rather not, because those holders are also used for other work, and tying event decoding to them means a later settings change for unrelated traffic would quietly change how events parse. A dedicated instance keeps that concern separate. Swapping each call in place, without changing the handlers' structure, keeps the review small.

The behaviour around each decode must stay the same. NEW_PARTICIPANT still rejects our own participant id, compared against connectionInfo.localParticipant.id. PUBLISHER_LEFT still drops the event when publisherId is null and otherwise calls onPublisherLeft with its long value. The stream events still act only when mediaType equals "audio". The fallback event still reaches the optional event listener before the bitrate is logged. A malformed payload probably throws from decodeFromString just as it did from the old helper, but I need to check that the shared instance is no stricter than JsonProvider.json, or events that used to decode would start failing.

The same switch has to happen in every other place events or responses are decoded: the network condition dispatch, the audio property change handler, the subscriber handler's stream events, the SDP answer and audio and video property events in VideoRoomPublisher, and the response collectors that decode responseString with a caller-supplied serializer. PublishStreamEventHandler also moves to Response.parse for the outer response. In the network condition dispatch the closed check changes from isClosed() to a negated active flag, so events are still dropped for a closed publisher before any decoding. Every event model used here needs a generated serializer reachable through its Companion, and I still need to confirm that for each one.

Tests should decode a representative payload for each event type through the handler and check what follows: our own participant id is rejected and a remote one is accepted; PUBLISHER_LEFT without publisherId calls no listener and with one passes the right long; stream events fire the handle listener for "audio" and do nothing for other media types; the fallback event reaches the event listener unchanged. A payload with an extra field should also be checked, so any difference in leniency between the old and new instances shows up.